The Robolectric tests for the user's own profile in the new design carry codes that no longer mean anything: the class Javadoc says "P1-P5", and the methods are named p1ViewMyProfile, p2…, p3…, p4OwnWords, p5Interests and p7SettingsFromTheToolbar. These numbers point at a scenario list that readers do not have in front of them, and they are out of order in the file. The test names and class description should say in plain words what is being tested, so a failing test report is readable on its own. The same cleanup is wanted across the sibling test classes.

MyProfileNewDesignTest covers MyProfileFragment and EditProfileFragment with the remote config NewDesign set to true. Each test method starts with a scenario code: p1ViewMyProfile, p2EditPersonalInfoAndCityAreKeptAfterAFreshStart, p3UploadMakeMainAndDeleteMyPhotos, p4OwnWords, p5Interests and p7SettingsFromTheToolbar. The class comment describes the class as "P1-P5 in the new design". That comment already doesn't match the file, because p7 is also here. The codes only make sense next to an external numbering. The old-design MyProfileTest, SettingsTest and the registration tests use the same scheme, so if I fix only this file the naming across the suite becomes inconsistent.

I could renumber the codes or update the range in the Javadoc, but that keeps a dependency on a list the code doesn't own. Dropping the prefix is simpler, because the rest of each name already describes the behaviour. So I'm removing the "pN" prefix and lowercasing the next word, for example viewMyProfile, ownWords and interests. I'm rewording the Javadoc to "My profile in the new design (remote config NewDesign true)" and keeping the fragment names. The method bodies, the users each test creates, and the assertions all stay exactly as they are. Only the names change.

These are JUnit tests run by RobolectricTestRunner, so nothing should call them by name. Anything that filters tests by method name, such as build scripts or CI selection, would still need a look to confirm none of it refers to the old names. Within this class the new names must stay distinct. The other classes keep names like ownWords and interests too, which is fine because each test is qualified by its class. The same rename has to be applied to MyProfileTest, SettingsTest, AcRegistrationTest and AcRegistrationNewDesignTest. No new test is needed, since behaviour is unchanged and the existing tests should still pass.